When the game is lost, the recorded score is written again on every frame of the lost screen, so a later score change can overwrite it. Returning to the pause menu after a loss can also leave the cursor on the wrong item or out of range. The score should be recorded exactly once per failure, and the cursor should stay on Exit.

Right now Game.draw calls Resource.addDB(score) in both the bWin and bFailed branches, and these branches run on every draw. So while the lost or win screen is up, the score keeps being written, and any later change to score overwrites the stored value. The fix is to record the score once, at the point where the state flips: in doDeath when bFailed becomes true, and where stage passes MAX_STAGE and bWin is set. I also want bWin to stop judge early, as the other overlay flags already do. On the canvas side, a failure drops the Continue row from the menu. A cursor left on C_Menu_Exit then points past the list, so it has to drop by one to stay on Exit.

The test for this flow should leave the cursor on Exit, set bFailed, and reopen the menu. It should then check that bContinueItem is false and curMenuSelect is 3, and that pressing down wraps the cursor to 0. For the score, the test should change score after the loss, wait, and confirm the stored value is still 770.